Two tests in the checkout jobs test class each carry the same six-line setup. It sets a home address, picks cash payment, taps confirm, waits for the user details sheet to show and takes its view. Any change to how the sheet is reached, such as the address fields, the payment pick or the wait, has to be made twice, and the copies can drift apart. Both tests should get the sheet through one shared piece of setup. Their behaviour, assertions and timeouts should stay the same, so future tests that need the details sheet at confirm can use it too.

Right now the phone-validation test and the later test that launches its own activity and uses `checkoutOf("p-apple", 6)` repeat the same setup word for word. Each assigns `model.currentAddress` a fresh `AddressObject` with code "a-1", the Athens coordinates and "Home"/"Main 1". Each calls `CheckoutFragment.handlePaymentSelectionListener` with the first cash option from `checkout.activeService.getPaymentOptions()` and taps `checkout.binding.confirmButton`. Each then polls `AppStart.runUntil` for up to 10_000 ms until a `UserDetailsSheet` among `host.childFragmentManager.fragments` has a view, and finally calls `requireView()`. Only what happens after the form is in hand differs between the two tests.

The fix is a private helper in the test class that takes the `CheckoutFragment` and returns the sheet's `View`. Nothing else about the tests needs to change: each still fills `nameField`, `emailField` and the rest on the returned form. I prefer one function that runs the whole sequence over smaller pieces, such as an address builder and a separate wait. The whole sequence is what repeats, and both callers want the same end result, a rendered form. Splitting it would leave each test with three calls to keep in step, which is the same problem in a smaller form.

The helper has to read `host` and `model` as class fields at call time, not capture them early. That matters for the second test, which reassigns `host` from the new `main.supportFragmentManager` before it builds the checkout. As long as the helper reads `host` when it runs, it looks in the right child fragment manager. The first test sets `AUTH_PROVIDER` before the sheet opens, and that order holds because the preference write still comes before the helper call. The local `var sheet` that the `runUntil` lambda assigns stays as it is, and the `assertTrue` around the wait keeps failing the same way if the sheet never appears.

The KDoc should say what state the helper assumes: a cash order to home, confirmed by a user the server knows but who has no name, so the details sheet opens. A future caller then knows the sheet only opens under those conditions. The helper does no setup for that user itself; the callers still handle sign-in and market loading.

No new test is needed, since this is a refactor of test code. The two existing tests are the check. Both should still pass with the same inputs, the same 10-second wait and the same assertions on the form. If either starts failing to find the sheet, the likely cause is the `host` lookup timing in the second test.